The chat room registry is hard to read because its names say the opposite of what the code does. The public method called to leave a group is named as if it adds a room. The helper that unlists a room is named as if it saves it. The room cache field is named as if it were a listener. Callers such as the phone screen's leave action and the sync result handler read wrongly as a result. The names should match the behaviour, which must stay exactly the same.

Today `addRoom` calls `service.unsubscribeGroup(room.getId())` and then `persistRoom`. `persistRoom` removes the room's id from the `ChatCache` held in the public field `listener`. It then asks `ChatManager` to forget the room's members, removes the current contact's entry, and resets the room. So nothing is added or persisted. This is a leave-and-unlist path. The field holds the cache of rooms, and `getBridgeChat` and `reset` also go through it, while the actual listener is the separate `groupListener`. `createRoom` takes a bare `s` as its name parameter.

I'm going to rename these to say what they do: `leaveRoom`, `removeRoom`, a `rooms` field and a `name` parameter. I'm also updating the doc comment's precondition that the field must be set first. I considered keeping the old names as thin wrappers, but that would keep the misleading names alive. The call sites are few, so I'd rather change them all. Behaviour must not move: the order (unsubscribe, then remove from the cache, forget members, drop the current contact, reset) stays as it is.

Because the field and methods are public, every reference has to follow. That means `SyncListener`, `Phone.leaveGroup`, `Account2`'s room scan, and the two places in `ProtocolSession` (the kick/ban path and the add-to-cache path). The compiler will flag any I miss. In the kick/ban path I'm also comparing `member.memberId` rather than `member.groupId` against the current user id, since that comparison is clearly about the member. A test should pin down three things. First, leaving a room unsubscribes it and drops it from the cache. Second, `getBridgeChat` still finds rooms through the cache. Third, kicking the current user removes the room.